The Playback section of the settings sheet has no automix row. Users can pick an automix performance mode, but they cannot see whether automix is on or switch it on and off. I want an automix row between the audio-quality row and the automix-performance row. It should show a subtitle for the enabled or disabled state and a switch that reflects the stored setting. Tapping the row or the switch should flip automix on or off.

SettingsSheetLambda100 already builds this row. Case 0 picks a subtitle string by state, and its click handler is remembered and rebuilt only when composer.changed(state) reports a new state instance. The row's trailing switch comes from MainActivityLambda88, and the click comes from ThinSliderLambda3. The class takes a MutableState<Boolean>, though, and nothing in PlaybackRows creates it. The natural source, AppSettings.smartFadeEnabled.collectAsState(), gives a read-only State, so the constructor has to accept State<Boolean>.

A State the row can only read matches how the helpers behave. They never write the value back: ThinSliderLambda3's id 11 calls AppSettings.setSmartFadeEnabled with the inverse of state.value, and the switch's onCheckedChange is bound to the same setter. AppSettings stays the single owner of the value, and the collected State updates the row. A local mutable state would probably drift from the stored setting.

The file also needs its references fixed so it compiles against this build. stringResource and rememberComposableLambda should come from the compat package, not from coil3 and the compose internals. The subtitle helper is the oddly named MainActivity$$ExternalSyntheticOutline2 and its m method. Why it carries that name is unclear, but that is the name it resolves under. Reaching internal members needs the file-level INVISIBLE_MEMBER suppression. In PlaybackRows, the row and a RowDivider go right after the Wi-Fi quality row.

A test should pin down three things. The row's subtitle follows smartFadeEnabled, using automix_disabled_subtitle when it is off. One tap on the row or the switch flips the setting exactly once. The remembered click handler survives recomposition while the State instance stays the same.